ActionClickListener and many other classes run their null and equality checks through a project-local Checks helper. We want them on the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead, so one convention is used across the codebase and the duplicate helper can eventually go.

Right now onClick calls Checks.checkNotNull on the host ActionView and on the wrapped listener. Once ClickGuard.isAllowed() passes, it calls Checks.checkNotNullValue on the view's context, then runs ClickActions.perform before the wrapped listener's onClick. Checks does the same job as Intrinsics, but some of its methods have different names. So I map each call to its Intrinsics counterpart: checkNotNull stays checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue. Elsewhere isEqual becomes areEqual and checkNotNullArgument becomes checkNotNullParameter. I also add the kotlin.jvm.internal.Intrinsics import. Keeping Checks and pointing it at Intrinsics would leave two names for the same thing, so I change the call sites directly.

The guard order, the empty message strings and the action-then-listener order all stay as they are. The same rename runs through CertikeyResultHandler, LowLatencyConfig, RequestPostBubbleRoomMessage, VoteBoxChatDetailFragment and other files. Whether Checks can then be deleted still needs a look for remaining callers. A test should confirm two things. A null host or listener still throws before ClickGuard is consulted. A refused ClickGuard runs neither the action nor the listener.